On the setup screen, the name text field does not hand focus back properly after the TV keyboard is used. Entering edit mode moves focus to the editor and shows the keyboard, but the keyboard's own editor takes window focus. When it closes, the field may never leave editing, or may not get focus back, because the refocus step is skipped whenever the window lacks focus at that moment. The field should stay in editing until the keyboard's editor has taken focus and given it back, then leave editing and always return focus to the field.

Today the editing effect runs straight through in one step each time the editing flag flips. When editing turns on, it sets refocusPending, requests focus on editorFocus and calls keyboard.a(). When editing turns off, it calls keyboard.b(). If refocusPending is set, it clears the flag and requests focus on the caller's focusRequester, or on ownFocus, but only if windowFocused is true. Nothing in this body watches the window's focus over time. When the TV keyboard opens its own editor, the window loses focus and later gets it back, and the effect reacts to none of it. Leaving editing probably depends on something else. If the flag flips while windowFocused is still false, the refocus is dropped and the pending mark is cleared anyway, so focus is lost for good.

The fix needs the effect to suspend. After showing the keyboard it should wait until windowFocused goes false and then true again, and only then leave editing. On the way out it should hide the keyboard and, when the mark is set, request focus without the window-focus check, because by then the window has it back. I am putting that logic in a suspending function, delayedCacheFlush, in a separate Kt file that still needs writing. This lambda's invokeSuspend becomes a small state machine: on label 0 it sets label to 1, calls the function with itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. When it resumes, label is 1, so the call is not repeated and the lambda returns Unit.INSTANCE. This keeps the lambda thin. Growing the branchy body into a hand-written multi-state machine here would be much harder to get right.

There are edge cases. The editing flag can flip while the function is suspended, and cancelling the running effect must not leave refocusPending stuck. The window may also never lose focus, for example when no separate keyboard editor appears, and the wait must not hang in a way that strands the field. keyboard can be null, and the existing null checks have to carry over into the new function.

The editor now takes focus a frame later than before, so the continue-watching test can no longer just idle the main looper once after clicking "Drama". It has to advance the clock, about 50 ms, before typing " stories". The test should then confirm that the typed text lands in the editor and that saving renames the genre.